The GraphQL response readers in the app are written against short, opaque interface and method names such as j2.m_2.b_2, a(...) and c(...). That makes them hard to read, hard to check against the Apollo API, and hard to keep in step with the generated operations. We want these readers, CompanyUserReader2 among them, expressed against Apollo's own ResponseReader types and method names, with the same parsing behaviour as today.

Today CompanyUserReader2 implements j2.m_2.b_2. Its single method a(j2.m_2) fetches the ChapterMapper through nodeMapper.dataMapper. It then reads the type name with responseReader.c on GetChapltersForCourseInBundle's FIELDS[0], and after that reads the ChapterExploreFragment through responseReader.d with a NotificationsListFragmentMapper. The cryptic names are the whole problem. The logic is fine, but nobody can tell that c is a string read or that a is the object-reader callback. The sibling readers (CompanyReader, CompanyUserReader, UpdateCourseRewardReader, CompanyObjectReader) and the query class itself are moving to com.apollographql.apollo.api types, so this class has to follow or it will stop compiling against the renamed interface.

I want a straight mechanical mapping rather than any restructuring, because the comment says the read order must stay in step with ChapterMapper.a. So the class implements ResponseReader.ObjectReader, a becomes read(ResponseReader), and c becomes readString. The fragment read through d has a less obvious counterpart, so I'm leaving it as is for now. It still needs a look to confirm it exists on ResponseReader, probably as the fragment or conditional read. The order (typename first, then fragment) and the throw from the Fragments constructor on a missing fragment stay the same. A test should pin down that a chapter response yields the expected typename and ChapterExploreFragment, and that a missing fragment still throws.